Snakes, like several other creatures, each hand-write the same small AI set: float, wander and look at players. Because of that they never breed, come to food, follow a parent or look around. Every creature should get one shared, fuller default behaviour unless it really needs its own.

Right now MoCSnake overrides registerGoals with three goals: FloatGoal at priority 0, WaterAvoidingRandomStrollGoal at 5 and LookAtPlayerGoal at 6 with a 6.0F range. That is the same boilerplate I am stripping from MoCPetScorpion and MoCHorse. The animal base class is gaining a default that adds floating, walking, breeding, tempting, following a parent and looking around. So I can delete the snake override and its goal imports rather than extend it. I keep the Player import, since the class probably still uses it for interaction.

This only pays off if MoCVariantTameable really reaches MoCEntityAnimal, and I still need to check that. I also need to confirm the snake's defaults. huntsPlayers should stay false so it does not start attacking. fliesFree should be false. Its mob category must not be water, or it would swim instead of walk. A test should build a snake and check that its goal selector holds the stroll, breed and look goals and no melee attack.